The building board project fragment is out of step with the rest of the code. It checks for "no id passed" against a differently named sentinel constant than the one other screens use. It also gets its context through `j1()`, a helper whose name is unclear. The fragment should use the same shared "invalid long" sentinel as the other fragments, and the normal fragment context. Then the missing-id checks, the cache key choice, the task spinner and the empty-list toast work the same way everywhere, and the file builds cleanly with its neighbours.

The fragment reads GROUP_ID, PROJECT_ID and TEAM_ID from its arguments and defaults each to `DefaultValues.INVALID_LONG`. It then compares `projectId` to that constant in two places. The first decides whether `initSections()` runs. The second is in `buildCacheKey`, which picks between a project-based key and a team-based key. The other fragments in this area, such as the new safety record list, use `DefaultValues.LONG_INVALID_NUMBER` for the same purpose. I will switch every use here to that name, so this fragment follows one convention with its neighbours.

Every default and every comparison in this file has to change together. If only some of them moved, and the two constants held different values, a missing PROJECT_ID would no longer count as invalid. `initSections()` would then run with a bogus id, and the cache key would be built from a bogus project. Callers that pass the old sentinel value on purpose when building the arguments Bundle probably deserve a look. I have not checked whether any do.

The second issue is `j1()`. It is used to build the `SelectTaskSpinner` and to show the toast when the task list is empty. Its name does not say what it returns, and the standard fragment `getContext()` fits both uses. `getContext()` returns null once the fragment is detached. Both call sites run from user interaction while the view exists: the spinner is created on the first opening, and the toast comes from a click listener. So a null context is unlikely there. I will keep the lazy, reuse-once creation of the spinner as it is.

A test should pin down three things. Without PROJECT_ID, the sections are not initialised and the cache key falls back to `teamId`. With a valid PROJECT_ID, the sections are set up and the key uses `projectId`. Tapping the task selector with an empty task list shows the "task list empty" string and does not open the spinner.